Subclasses of BaseWebViewActivity currently have to supply the web view and progress bar by overriding abstract properties named webView and progressBar. Those names are awkward to override, probably because they clash with identifiers subclasses already have, such as layout view ids. Subclasses should instead provide them by overriding getWebView() and getProgressBar(). Loading, progress updates, back navigation and cleanup on destroy must keep working exactly as they do now.

Today the base class declares two abstract properties, webView of type LollipopFixedWebView and a nullable progressBar. initView configures the web view's settings and installs a chrome client that sets progressBar's progress to newProgress when it is in the 0 to 99 range and back to 0 otherwise. onDestroy clears the chrome client, loads blank HTML, clears history, detaches the view from its parent and destroys it. onBackPressed, when mType is TYPE_URL and the web view can go back, goes back inside the web view unless the current url equals mContent. Because these are properties, a subclass has to declare an override named webView. That probably collides with a view id of the same name that the subclass already refers to, which makes the override hard to write or easy to make self-referential.

I'll turn both properties into abstract functions, getWebView() and getProgressBar(), and route every read through them. The behaviour stays the same. Renaming the properties would also remove the clash, but explicit getter functions match how Java subclasses already see them and keep the names readable. Every subclass's overrides must be changed to these functions, and any other code that reads `.webView` or `.progressBar` on these activities still needs a look.

One thing I depend on is that the getters return the same instance every time they are called. onDestroy calls getWebView() again inside the let block when it removes the view from its parent. If a subclass built a new view on each call, removeView would target the wrong object. A test should check that progress updates reach the bar, that a null progress bar is tolerated, that back navigation still stops at mContent, and that destroy detaches and destroys the view.